Calling stop (destroy) on the voice player while its worker thread is mid-loop can crash or misbehave: the thread may create or start a MediaPlayer at the same moment the player is being stopped, released and nulled, causing IllegalStateException or NullPointerException, or a player that keeps going after teardown. Also, calling play after a stop only flips the running flag rather than bringing the player back up properly. Playback and teardown should never race, and play should work after a stop.

Today the run loop waits on mLock, then outside any lock checks whether mMediaPlayer is null, calls initInner if so, and then seeks to zero and calls start. The teardown path sets running to false and, also without a lock, stops and releases mMediaPlayer and nulls it. So the worker can read a non-null mMediaPlayer, have teardown null it, then call getCurrentPosition on null, or initInner can build a fresh player right after teardown released the old one and leave it orphaned. Only IllegalStateException is caught, so a null dereference would not be caught. I'll hold mLock around the whole init-and-start block, re-check isRunning inside it and break if teardown already happened, and hold the same mLock while stopping and releasing in teardown. Using the existing mLock rather than a new lock keeps the notify/wait pairing and the media access under one monitor.

In play, instead of just calling setRunning(true), I call init() when not running, so a stopped player gets rebuilt, probably including the thread that teardown kills. I also set needVoice before that, so a freshly started loop sees the right value. I still need to check what init does, for example whether it starts a thread and sets running, so play does not start a second thread. Tests should cover stop while the loop is starting playback, with no crash and no live player left, and play after stop resuming audio.